On the menu screen, the "press Back again to exit" guard only works the first time. After its one-second window has expired once, a single later Back press shows the toast and the next press quits, however much time has passed. Every Back sequence should get a fresh one-second window.

In onKeyDown, the first Back press sets isExit and shows the toast. If hasTask is false, it schedules a Timer that, after 1000 ms, clears isExit and sets hasTask to true. The existing comment admits that hasTask then stays true until onResume, so no later timer is scheduled. isExit is set by the next press and never cleared again, and the following Back exits at once. Each Timer also keeps its own thread alive, because nothing ever cancels it.

I want hasTask to mean "a timer is pending". I set it to true right after scheduling. The TimerTask resets both isExit and hasTask to false and calls cancel on its own Timer, so the thread ends. The Timer becomes final so the task can reach it. Presses inside the window still create no extra timers.

I should check whether onResume still resets hasTask. These flags are written from the timer thread, so whether they are volatile probably needs a look too.

A test should press Back, wait more than one second, and press Back again: the app must not exit. It should repeat this over several cycles, then confirm that two presses within one second do exit.